The controller implementation's back-reference to its owning SessionController is currently named `controller`. That name is ambiguous next to the platform MediaController it wraps. It should be renamed to `instance` so callers such as MediaControllerCallback read clearly, with no change in behaviour.

Today MediaControllerCallback reaches the owning SessionController through `handler.impl.controller`. It does this in onSessionDestroyed, where it calls release(). It also does it in the session-event path, where it reads applicationHandler to check that it is on the application looper. The field name `controller` is overloaded in this area: the impl also deals with the framework MediaController, so "controller" does not say which object is meant. I am renaming the field on the impl to `instance`, because it is the public-facing instance that owns the impl. Both uses in this callback then switch to `impl.instance`. The semantics stay the same: the release-on-destroy behaviour and the looper check are untouched.

Other places that read or assign the old field need updating too. That probably includes the impl's constructor and any other callbacks or helpers that reference it. I still need to search the project for remaining uses. It is a pure rename, so there are no edge cases beyond compiling cleanly. Existing tests covering session destruction releasing the controller, and the looper state check on session events, should keep passing unchanged.